Several methods in the run-out presenter have names that say the opposite of what they do. Fixing them is hard because of this. The helper named for GPS actually checks whether the keyguard is locked. The one named for the network checks whether the app is in the foreground. The public method called stopRunService actually starts the run in step mode. Rename them to match their real behaviour, in line with the run-in side, without changing anything at runtime.

In the run-out presenter, isGpsEnabled returns CommonUtils.isKeyguardLocked(activity), and isNetworkEnabled returns CommonUtils.isAppInForeground(activity). So the top-bar broadcast condition reads as "network on and GPS off". What it really tests is "app in foreground and screen not locked", together with friendMarkerClicked and the chat room being open. Likewise, stopRunService sets runnerService to MODEL_STEP and calls startRun. It runs when the 3-2-1 countdown finishes, and also when no countdown is needed and the service isn't paused. Every reader has to see past the name to know a run is being started.

I could rewrite the method bodies to match their names. That would change behaviour: the top-bar count and run start would break. The bodies are correct, so I rename instead. The new names are isKeyguardLocked, isAppInForeground and startRun, which match the CommonUtils calls and the service call they wrap. RunInPresenter gets the same treatment for its keyguard helper and its start method. The RunOutControls view callbacks are also realigned with what their implementations do.

The private helpers only have the callers in this class. stopRunService is public, though, so I still need to check for other callers and update them to startRun. A test should confirm that behaviour is unchanged. Finishing the countdown, or skipping it while the run isn't paused, should still start the service in step mode. The top-bar intent should be sent only when the app is in the foreground and unlocked, the marker was clicked, and the chat room is open.